The `getWindowToken` helper in `ContextUtils` declares a throwaway local variable in each `instanceof` branch just to call one method on it. This adds noise to a small utility. It should be tightened into direct cast-and-return expressions, with exactly the same results for activities, dialog contexts, window-token contexts and all other contexts.

Right now `getWindowToken` checks the context against `Activity`, then `DialogContext`, then `WindowTokenContext`. For each type it assigns the cast to a named local and calls through it on the next line. Activities and dialog contexts resolve the decor view's `getWindowId().getTarget().asBinder()`. A `WindowTokenContext` returns its own `getWindowToken()`. Anything else returns null. The named locals are used once and add nothing, so I'll fold each cast straight into its return expression.

I'm leaving the check order and the early `return null` for non-`WindowTokenContext` contexts alone, so behaviour stays identical. That includes a context that implements more than one of these types: it still takes the first matching branch. I'm skipping Java 16 pattern-matching `instanceof` because the project's language level probably needs checking first. No callers are affected. A test should confirm that each context kind still returns the same binder and that an unrelated context still gets null.